The playback callbacks cast the result of CollectionsKt.firstOrNull back to Source every time they pick a stream. These casts add noise and hide whether the source lists are properly typed. Remove them so the code relies on typed lists, with playback behaving exactly as it does now.

In PlaybackDataHandler, when the hlse list is non-empty, or when the hls list is non-empty, the code takes its first element with CollectionsKt.firstOrNull. It casts that to Source and passes getSrc() to activity.startPlayer with an empty string as the second argument. PlaybackFallbackHandler uses the same cast pattern before its null check on the source and its src. The casts only make sense if the lists come back untyped. If hlseSources, hlsSources and sources are declared as lists of Source, which the surrounding work probably arranges, the generic return type already gives Source and the casts are dead weight.

I drop only the casts and leave the control flow alone. The empty and null checks still guard the first-element calls in PlaybackDataHandler, and the fallback's empty-URL default still applies. I still need to confirm that the list declarations really carry the Source type, or the code will not compile. Tests should pin down that the first hlse source wins over hls, that hls is used when hlse is empty, and that the fallback passes an empty URL when the first source or its src is missing.